Every place that takes the inner view out of a pull-to-refresh wrapper has to cast it back to the concrete type, even though the wrapper class already names that type: ScrollView for the scroll wrapper, ListView for the list wrapper, WebView for the web wrapper. The casts clutter the brand detail screen, the index fragment, the circle fragments and the H5 fragments. A cast to the wrong type would also only fail at runtime. Calls like getRefreshableView().getScrollY() should compile without any cast, so the compiler checks that the view type is right.

Right now BrandDetailActivity wraps every call to scrollView.getRefreshableView() in a ScrollView cast before calling getScrollY() or setOnTouchListener. This happens in the touch listener set-up, in the pull-start check that breaks when the content is not at the top, in the scroll-check handler that compares lastScrollY, in the move logging and in updateHeaderByScroll. The other screens do the same with ScrollView, ListView and WebView casts. The casts are needed only because the accessor, as the callers see it, does not carry the concrete view type.

The caller-side change is only to drop each cast. In this activity that is the cast in the touch-listener set-up, the pull-start check, both reads in the scroll-check handler, the move logging and updateHeaderByScroll. Behaviour should not change. The same object comes back and the same methods are called on it, so the pull-start test on getScrollY() != 0 and the polling every 5 ms until two reads match both work as before. For this to compile, the field's declared type has to be a wrapper that returns ScrollView. The declaration of scrollView and the wrapper classes probably need a look to confirm that, and the library's accessor presumably is, or is being made, generic. I am not adding another helper that casts. That would only move the unchecked cast to a new place instead of letting the compiler check the type.

Any remaining ScrollView, ListView or WebView imports that become unused should be checked and tidied. A test does not need to exercise new behaviour. It should pin down that the activity and the fragments build without casts, and that the scroll position these screens read is the inner view's getScrollY(). The brand header update and the EventBus posts should still get the same values.